The generated XMLBeans interfaces for the BLAST schema no longer resolve their types. Their hardcoded `resolveHandle` names do not match the handles in the type system `s3705A7E6B3DF4619764FEEA3A32AD0BB` they load. Initialising `HspAlignLenDocument.type` and its sibling interfaces' static fields fails, and that breaks every Factory method. The bindings need to agree with the current compiled schema again.

Each interface initialises a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB`, then calls `resolveHandle` with a handle string. For `HspAlignLenDocument` that string is currently "hspalignlen1741doctype". The handles end in a short hex-like suffix that the schema compiler assigns. They probably changed when the type system was regenerated, so the stale names no longer resolve.

The fix is to update each handle string to the name the regenerated system actually holds, here "hspalignlenaddfdoctype". The system name stays the same. I don't want to hand-write a lookup by element QName instead. The rest of the generated code follows the handle convention, and regenerating keeps things consistent. The same update has to reach every sibling interface, such as HspHitFromDocument, HspGapsDocument, HitType and BlastpParametersType, plus others not listed. A test should load each interface's `type` and check that it is non-null and names the expected element or type.